Every Robolectric activity test repeats the same code: a Backend field, a @Before that starts it through TestSupport, and an @After that stops it. This copy-paste is easy to get wrong in new tests. Starting and stopping the test backend should be declared once and shared by every test class.

Right now each test class, this one included, keeps a private Backend field. It fills the field in setUp with TestSupport.startBackend() and calls backend.stop() in tearDown. The same three pieces appear in every activity test. A new test that forgets the @After leaves the backend running. The natural JUnit 4 answer is a rule, so I'll give TestSupport a nested BackendRule, probably built on ExternalResource: before() starts the backend and after() stops it. That holds the lifecycle in one place and keeps the order the tests have today.

I'm using a rule instead of an abstract base test class. A rule is also per-test, like @Before/@After, and it doesn't take up the single superclass slot. Each class then declares one public final field annotated @Rule and drops the org.junit.After, org.junit.Before and backend.Backend imports. I'll keep the field name backend, and the rule should probably expose the started Backend for tests that need it. Stop must run even when a test fails. Running the existing suites unchanged shows whether the behaviour is kept.